The withdrawal method screen has no test showing that the PayPal option respects the server's "paypal_canada_withdrawal" switch. When that switch is off, PayPal should be hidden while the Interac and ATM debit options stay available. Without a test, this gating could break unnoticed.

The existing PayPal withdrawal test only covers the switch-on path, where the PayPal row is tapped and a pending withdrawal reaches the history. Nothing checks what the user sees when the server turns PayPal off. I want a second test in the same class that sets store.flags "paypal_canada_withdrawal" to 0 before opening main with some winnings, then walks from the cash balance to the withdraw button.

The timing is the tricky part. The rows probably only settle after the UK_WITHDRAWAL request answers. So I wait until FragmentSelectWithdrawalMethod is current, that request has been seen, and the Interac row is shown. Only then do I assert that rl_paypal is hidden. Checking earlier could pass by accident before the layout is populated. I also assert that rl_atm_debit is still shown, so the test fails if the whole list vanishes rather than just PayPal. I need to import assertFalse for this.